The render-to-texture video player class has small bits of needless code that static analysis and code review flag. Log calls pass constant strings through String.format with no arguments, and the onError callback keeps a local flag that is never changed before it is returned. This is part of a lint cleanup across the plugin's Java sources. The goal is to make the code simpler with no change in behavior.

In RenderToTexturePlayer, Unload and onPrepared both call DLog.Log(String.format("...")) with a literal that has no format specifiers. The format call only adds overhead and lint noise. Because neither literal contains a percent sign, passing the string straight to DLog.Log gives the same log text. In onError, the local `handled` is set to true and never reassigned, so the method already returns false for a foreign player and true in every other case. Returning the literal true says that plainly. The early return for a player other than _mediaPlayer and the OnLoadCompleted call with FAILED_UNAVAILABLE_MEDIA_FORMAT stay as they are.

I'm keeping this strictly to simplifications that preserve behavior. The same kind of cleanup is going into FullScreenPlayer's Unload and onError, Facade's SDK version check, and the stray semicolons in DLog, so the files stay consistent. No test needs new behavior pinned down. At most, a check can confirm that the log messages keep the same text and that onError still returns false for a foreign player and true for its own.